Sharing a guest key currently asks the user for share notes and does not check that a start and end date were chosen, which is the wrong way round. Guest keys should require both dates and let notes stay blank, while type 1 keys should still require notes.

In the share validation of ShareKeyViewModel, the branch is decided by whether keyType.value differs from 2. Any type other than 2 gets the share-notes check, and only type 2 gets the date checks. The guest key evidently is not type 2, so it falls into the notes branch. The user is told to enter notes, and the start and end dates are probably never checked. The guest submit path then reads startDate.value!! and endDate.value!!, which can throw if the dates were never set. I will flip the test to keyType.value == 1 for the notes branch, so every other type, shared as a guest key, must have both dates.

Once notes stop being mandatory for guests, keyNotes.value can be null when shareGuestKey is called. The keyNotes.value!! there would crash, so I will pass keyNotes.value.orEmpty() instead. A test should share a guest key with dates set and no notes and see it succeed, and should check that type 1 without notes still posts "Please enter share notes".